The alphabet-index screen still carries bare numbers where platform constants belong. The options-menu handler compares the item id against 16908332, and the letter-picker dialog calls requestWindowFeature(1). A nearby comment can only say "an item with this id", because the number says nothing. There are also throwaway locals that just copy a value once before it is used. The code should read clearly, with named constants and no redundant temporaries. Behaviour must stay exactly the same, and the same tidy-up is being applied across the other list screens.

In ActivitySampurnaSuchi, onOptionsItemSelected checks `itemId != 16908332` to decide whether the Up item was pressed. That number is the value of android.R.id.home, and the comment above it cannot say so. The change-letter branch builds a Dialog and calls `requestWindowFeature(1)`, which is Window.FEATURE_NO_TITLE. There are two redundant copies as well: `fullTitle` only holds `title` before it goes to setTitle, and `rawParam` only holds the form body before it becomes `postParams` in the background task.

I will write android.R.id.home and Window.FEATURE_NO_TITLE in place of the literals. That needs an import of android.view.Window. I will also reword the comment so it names the Up item. Then I pass `title` straight to setTitle and build `postParams` directly. An alternative is to define my own constants, but that would duplicate what the platform already provides, so the framework names are better. Both replacements stand for the same values, so control flow, the dialog's look and the request body are all unchanged. The request still sends WSParam, Action, StartIndex, EndIndex and Alphabet in the same order.

The same cleanup goes into ActivityVishayavarSuchiList, ActivityKhandaListForPrastavna and ActivityKhandaSuchiList. Those files also get android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and removal of redundant locals and casts. Other screens probably hold similar literals and still need a look.

A test should pin down three things. Pressing Up calls finish(). Selecting action_ChangeWord shows a dialog with no title. Any other id is passed to the superclass. The posted body should match the previous string byte for byte for a given start index, end index and alphabet.